The list adapters' add methods keep the pre-append row count in a variable named `l`, which reads like the digit 1 next to `addAll` and `notifyItemRangeInserted`. Give it a clear name, and keep each doc comment matching the code, so the append logic is easy to read and review.

In QiugoudingdanAdapter, add reads huoyuans.size() into `l`, calls addAll at that position, and then calls notifyItemRangeInserted(l, list.size()). The logic is correct: rows are appended after the existing ones, and the range starts at the old size. The trouble is the name. A single `l` next to method calls is easy to misread as 1, and the doc comment has to say "l is the size before appending" to explain it. I'll rename it to `index`, because that is its role as the insertion start. I'll update the comment in the same pass so it names `index`, and keep the example of 2 existing rows plus 4 new ones starting at index 2.

The same pattern appears in MaijiadingdanAdapter and QiugouAdapter, and I'm renaming it there too. The behavior stays the same, so tests only need to check one thing: appending to a list that already has rows inserts at the old size and notifies exactly list.size() items. Appending an empty list should still notify a zero-length range at the end.